This activity's onCreate has small readability blemishes. A findViewById call wraps its resource id in needless extra parentheses. A local variable is named with a misspelling ("Aysnc"). Both distract anyone reading or searching the code. The wanted result is code that reads cleanly, with no change at all in behaviour. This is part of a wider tidy-up of redundant casts, parentheses and unclear parameter names.

In onCreate, driTextView is looked up with findViewById((R.id.textview_dri)). The doubled parentheses do nothing and make the line look different from its neighbours. Further down, when fromRecipeImage is true, a NutrientLoadTask is built and stored in loadAysncTask. It is then run with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on Honeycomb and later, or with execute() before that. The misspelled name is awkward and makes searching for "Async" miss it.

I'll drop the extra parentheses and rename the local to loadTask. That is shorter and says what it holds without restating the type. The rename touches only the declaration and its two call sites inside the if block, since the variable is local. Nothing outside this method can refer to it. The SDK version check and the explanatory comment stay untouched, so the choice of executor behaves exactly as before. Nothing here needs a new test. The existing behaviour of building the nutrient list from a recipe image should simply keep working, and a compile is the main check.